The fragment initialization hook is named onInit2. The "2" suffix is unclear, and the name reads oddly next to the "onInit()" log messages that wrap the call. It should be a clear, conventional name across the fragment hierarchy, including comments that mention it, so subclass authors know which method to override.

In BaseFragment, the onInit path logs "onInit()" and then calls the protected hook onInit2(view). By default that hook shows the wait overlay. DataFragment, ItemFragment, ListFragment, SortableListFragment, BasePreviewFragment and PreviewSendFragment all override onInit2 to wire up views. Most call super first. ItemFragment sets up its helpers and then calls super last. I am renaming the hook to onInit everywhere. A wrapper-and-hook split with a numbered suffix is confusing, and the log messages already call this step onInit. Before I reuse the name, I need to check that BaseFragment has no other method with the same signature that the hook would collide with or accidentally override.

Every override and every super call has to move together. A missed override would quietly stop being called while still compiling without @Override, so I keep @Override on each one. Comments that mention onInit2 also need updating: the clearViews note in DataFragment, the filterAdapter note in SortableListFragment, and the viewMode and recyclerView notes in ListFragment. A test should confirm that each fragment's views are bound after init, and that ItemFragment still attaches its helpers before super runs.